The plain (unencrypted) response parser for Jupiter MAPI requests handles JSON through types and methods with short, unclear names such as e_2, b_2, a_2, f, g, d and e. Nobody can tell from reading it which call gets an int, which gets a string, or which turns a sub-object back into text. It should use fastjson's public API by its real names, the same way across the request classes and the data sources that parse JSON. Parsing must not change: statusCode, message, and an object or array under data should fill the response exactly as they do now.

Right now JupiterPlainRequest reads the bytes in the charset taken from the headers and parses them into an e_2. It reads statusCode with f and message with g, falling back to an empty string when message is absent. It looks at data only when it is present and mClazz is set. An e_2 value under data goes through d, is serialised with a(), and is bound with a_2.a into setData. A b_2 value goes through e and a_2.b into setDataList. Reading it only from how each call is used, e_2 is an object, b_2 an array, a_2 the static entry point, and the single-letter methods typed getters. I plan to switch to JSONObject, JSONArray and JSON with getIntValue, getString, getJSONObject, getJSONArray, toJSONString, parseObject and parseArray. I still need to confirm each match against the library before trusting it.

I will do a straight one-to-one rename rather than restructure. For example, I could bind the data value directly instead of serialising it and parsing it again, but that could quietly change binding behaviour. The goal is names only. The fixed "statusCode" and "message" keys stay, and this class still has no raw pass-through for JSONObject or JSONArray classes, unlike JupiterRequest. The comment mentioning e_2 and b_2 has to use the new names.

Other code has to move with this. JupiterRequest has the same parse path plus the error-body mapping onto ErrorMsg. ScanPayDataSource.parsePayParams and CartManager also need changing. Any other file importing com.a.a still needs a look, and so does the build's fastjson dependency. Tests should cover an object under data going to getData, an array going to getDataList, a missing message giving "", a missing data or null mClazz leaving both unset, and the statusCode value coming through unchanged.